The conversion history list loses records. When a record in the converting group is updated in place, the new state shows briefly and then reverts to the old state the next time the list rebuilds. A newly inserted record disappears on the next rebuild, and nothing is inserted at all when the list is currently empty, such as on the very first conversion. Separately, tapping "open" on a converted file crashes the app when no installed app can view that file type. Records should stay visible with their latest state, and opening a file should never crash the app.

The adapter holds two kinds of state: the source lists (convertingRecords and completedRecords) and the flattened displayItems that rebuildItems builds from them. In the update path where the record does not change groups, only displayItems gets the new record. convertingRecords keeps the stale instance, so any later rebuildItems puts the old state back. insertRecord has the same split. It writes only into displayItems, so a rebuild drops the record. It also returns early when displayItems is empty, which means the first record can never be inserted. The existing comments even describe this behaviour.

I want the source lists to stay the truth and displayItems to mirror them. For the in-place update I also replace the entry in convertingRecords, found by indexOf(record). That relies on equals matching the same logical record, which already holds, because displayItems.indexOf finds it the same way. I could call rebuildItems plus notifyDataSetChanged instead. But that would discard the targeted notifyItemChanged animation, so I patch both lists. For insertRecord I prepend to completedRecords when state is 3 and to convertingRecords otherwise, matching the top-of-group placement in displayItems. I drop the empty-list early return and keep only the null check on displayItems. The existing missing-header branches already cover an empty list.

An edge case to check: with an empty list and no headers, the current missing-header handling probably needs to add a header as well as the record. I should confirm that the branches I am relying on actually insert convertingHeader or completedHeader. The comments in those two comments should be rewritten to describe the new contract.

For opening a file, startActivity with ACTION_VIEW throws ActivityNotFoundException when no app handles the MIME type. I catch it and return, so the crash goes away. Returning also skips the analytics bundle for the open button, which seems right because nothing opened. Tests should check three things. An in-place update survives a later rebuildItems. A record inserted into an empty adapter appears and survives a rebuild. An unresolvable intent does not throw.